The pick-photo status runnables, along with related dialog code, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In PickPhotoDoneRunnable.run, the code shows videoStatusView, hides the progress spinner and shows the ok icon with the drawer_menu_go background. It does the visibility part with literal 0 and 8. Those values equal View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. A comment in the sibling error runnable already has to explain that "the raw 0 and 8 are View.VISIBLE and View.GONE". That comment shows the literals need a translation to be read.

I will import android.view.View and replace each literal with its constant. The values are the same, so the visibility states come out identical. The sibling runnables (progress, error, start), ImageDownloadTask's getVisibility comparisons, and the related-dialog runnables get the same treatment so the style stays consistent. Its raw toast duration 0 becomes Toast.LENGTH_SHORT. After this, the explanatory comments about raw numbers are probably stale and may need trimming. No new test is needed beyond checking that the status row still ends with the spinner gone and the icon visible.